The gallery adapter's image-loading helpers contain dead code. decodeFile creates a BitmapFactory.Options object that it never uses. downloadBitmap declares its URL variable before the try block and assigns it inside. This should be tidied so readers aren't misled into thinking options are applied, and so lint warnings go away. Behaviour must not change.

In decodeFile, the method allocates a BitmapFactory.Options named options and then opens a FileInputStream on the file. Nothing in the part I'm working with reads options. I still need to check the rest of that method body before deleting it. If it really is unused, it is just noise, and it wrongly suggests the decode is tuned. In downloadBitmap, url starts as null outside the try, is assigned inside it, and is used there right away to open the connection. I'll declare it where it's assigned. I also need to confirm nothing after the try or in the catch refers to url. If something does, narrowing its scope won't compile.

This is part of a wider cleanup of discarded findViewById and map lookups in the other list adapters. It is purely about removing side-effect-free statements. The separate opts options object inside downloadBitmap is actually used for decoding, so it stays. No test should see any difference. Existing behaviour for both local files and downloaded bitmaps, including failures such as a bad URL or a missing file, should stay exactly the same.